The login and auth test suites use lambdas and method references in their polling and GL-thread helpers, and the way these tests are built and run here does not cope with them. I want the same tests, checking the same conditions, written so they build and run in that setup.

Every wait in these tests goes through `AJTestKit.Until`, which takes a `BooleanSupplier`. Callers pass lambdas such as `() -> calls.names.contains(name)` or method references such as `AJTestKit::Connected`, and `onGLThread` receives `Runnable` lambdas. The `java.util.function` types are usable, so the API level is fine. The likely problem is the lambda and method-reference syntax itself, which the build step that handles these test classes probably does not accept. My plan is to write each one out as an anonymous `BooleanSupplier` or `Runnable` whose body is the same expression or statements. I am not changing `Until` to take a new interface. That would spread into every caller and would not fix the syntax.

Captured locals such as `name`, `toasts`, `login` and `mt` are only read, never reassigned, so anonymous classes can capture them as they do now. The `BooleanSupplier` import has to be added wherever it is not already present. The fix has to cover every test file, including `AJTestKit.Login` itself. One leftover lambda would keep the suite broken, so the rest of the test tree still needs checking. No new assertion is needed: the existing tests passing unchanged in meaning is the check.